Accepting a callback removes the activity from the list, but the list animation is signalled at a position captured when the click handler was set up. If the list has changed since then, the wrong row animates, or the adapter is told about a row that no longer exists. The fix must remove the correct row and must not crash.

In `AcceptCallbackSuccessConsumer.accept`, a successful response removes `listener.activityObject` from `listener.adapter.activityLineObjects` and then calls `notifyItemRemoved(listener.position)`. That position is stored on the click listener, so it is probably fixed at bind time. Other items can be removed or inserted while the request is in flight, so the stored position may no longer match where the object sits. The object may also already be gone, for example after a double tap or a refresh. In that case `remove` does nothing but the adapter is still told that a row disappeared, which can leave RecyclerView out of sync with the data or crash it.

I'll look up the object's current index with `indexOf`. I'll only remove it and notify when the index is 0 or greater, and I'll pass that index to `notifyItemRemoved`. I'm not adjusting `listener.position` itself, because the data list is the only reliable source for where the item is now. The error branch stays as it is. A test should cover three cases: shifting the list before the success arrives, so the notified index matches the object's new position; an object that is already missing, so nothing is notified; and a duplicate success, so only one removal happens.